Request sizes and network timeouts are hard-coded as bare numbers across many fragments and network classes: 6 recharges, 100 bills, 60000 ms timeouts. Tuning them means hunting down every copy. They should be defined once, in one shared place, so that any change stays consistent.

In RechargesFragment, the recharge history request puts the literal 6 into "entryCount", and only a comment explains it. The same habit appears elsewhere. Several bill fragments send "billCount" 100. HttpsClient and HttpsAsyncTaskLoader use 60000 for their timeouts. LockScreenActivity compares against raw request codes and a raw attempt limit of 3. I want these moved into a shared constants holder under util. That fits better than private per-class fields, because the same values are repeated across classes. I keep the bill-history count and the open-bills count as separate names even though both are 100 today, since they may diverge. The lock-screen request codes belong with MainActivity, so they should refer to its names.

Each file that uses a constant needs the import, and the values must stay exactly what they are now. Otherwise the server requests and timeouts change quietly. The comment about six entries should probably still match the constant's value. A test should check that the recharge payload still sends an "entryCount" of 6, and that the bill payloads still send a "billCount" of 100.